The logging helper class under util is still called AppLogger, and every class declares its LOG field with that type. It should be named Logger throughout, so the name is shorter and consistent everywhere, with no change to what gets logged or how.

WalletRequestFactory imports com.calvafen.mobile.consumer.util.AppLogger and builds a private static final LOG from its class literal. The same pattern repeats across many classes, including StoreSummaryView, the Instagram activities, GeofenceManager, MobileConfigManager and ProductsManager. The need is purely a naming one: the helper class is being renamed to Logger in the same package, so every reference has to follow or the build breaks. I keep the constructor call shape, new Logger(SomeClass.class), so call sites stay mechanical and behaviour stays as it was.

Beyond imports and field declarations, I also have to catch signatures that return the type. For example, Three60ViewFragment overrides getLogger() from LoggingFragment, so the base class's abstract return type probably changes as well. I should also look for any import that clashes with another class named Logger, such as java.util.logging. No new test is needed. A full compile is the check, along with a grep confirming that AppLogger no longer appears anywhere.